The audio rename dialog can crash as it opens, and the same pattern affects the other bottom-sheet style dialogs. Also, tapping save with an empty name closes the rename dialog anyway. The dialogs should open reliably, and the rename dialog should stay open until a name is entered.

In onCreate, the dialog calls getDecorView().setPadding and setBackgroundDrawable on the window before it calls requestFeature(Window.FEATURE_NO_TITLE). Calling getDecorView forces the window to install its decor. Android only accepts requestFeature before that point, so the late call can throw instead of hiding the title bar. The fix is to request the no-title feature first, right after getWindow(), and leave the soft-input, gravity, padding, background and width setup as they are. I could wrap the call in a try or drop it and rely on a theme, but moving it is the least change. AudioEditDialog, AudioExportDialog, AudioMoreDialog and WaveLoadingDialog have the same ordering and need the same move.

In onClick, the tv_save branch calls renameFile() and then always dismisses. I will keep calling renameFile(), which probably already shows feedback for a blank name. After it returns, I will skip dismiss() when binding.etName is empty, so the user can correct the name. A whitespace-only name still counts as non-empty, so the dialog still closes for it. A test should open each dialog without an exception. It should also check that saving with an empty field leaves the rename dialog showing, and that saving with a name closes it.